On the order processing screen, after the server refuses an order (for example, no card on file), tapping "Modify order" does not take the user back to the order they were reviewing. It should close the processing screen and return to that order's review, which stays open.

Today the ViewModel's ModifyOrder resets the state to "nothing placed", which is Idle. But OrderProcessingStore starts its BehaviorSubject with Idle as the default, so Idle cannot mean anything but "not started yet". NavigationRouter only finishes the flow on OrderProcessingAction.BackWhenCancellable. So the button resets the state and the screen stays where it is. To make Idle mean "the order is given up", I create the subject with no initial value, so a fresh screen does not see Idle and leave at once. Then NavigationRouter also treats uistate.UiState.Idle like BackWhenCancellable and calls navigator.finishFlow. That reuses the existing back-to-the-order path instead of adding a new action type.

Two things need a look. current() can now return null before the first event, and anything that reads it early has to cope with that. The navigation reducer probably has to map the Idle StatusEvent to UiState.Idle. In the refused-order test, I click "Modify order", wait until the processing activity is finishing, and assert that the review underneath is not finishing.